DataManagerImpl no longer builds against the current CoreEngine interface and ExpressionResult bean. Several overrides declare nullability that differs from the interface, and the calculator path still uses old result names: resultText, clear(), status and candidateWords. The class needs to compile against the interface and bean as they stand, with no change in behaviour. The calculator must still report status codes 0, 100 and 101, clear its result for pure numbers, and push its candidates to the candidate bar. This matters because the input method cannot be built or shipped while this class fails to compile.

DataManagerImpl implements CoreEngine, and its override signatures have drifted from the interface. addUIObserver and removeUIObserver take UIObserver<*>? where the interface probably expects a non-null observer. Both execute overloads, requestDoCalculator and requestSync return nullable types. loadCoreModel takes a non-null CoreConfig. In requestDoCalculator the code reads calcResult.resultText, calls calcResult.clear(), writes calcResult.status and passes calcResult.candidateWords to the candidate bar. The ExpressionResult bean does not use those names. It has errorCode (defaulting to 100), wordInfos and reset(), and the result text is probably exposed as result, which I still need to confirm in the bean.

The problem is a mismatch of names, not of logic. I have two options: change the interface and bean to fit this class, or change this class to fit them. I will change the class. The interface and bean are shared, and other code probably depends on them, so the one implementation should follow the contract.

Most of the work is renaming. Every resultText becomes result. clear() becomes reset(). The assignment of the final code goes to errorCode. The candidate words come from wordInfos. The 0/100/101 logic, the check that the last expression is a prefix of the input, and the operator-or-equals shortcut that keeps "1+2" at 3 when "1+2+" is typed all stay as they are. For the return types, requestDoCalculator already ends by throwing NullPointerException when there is no engine, so a non-null ExpressionResult is honest. requestSync presets every field of its result, so a non-null SyncResult fits. For the two execute overloads, I still need to check that BaseInputHandler.execute returns a non-null EngineResult. If it is a Kotlin function returning a nullable type, this will not compile, and if it is a Java method, a null would fail at runtime.

loadCoreModel is the awkward case. The interface apparently declares CoreConfig as nullable, but the method immediately reads coreType. I will accept CoreConfig? and dereference it with !!. That keeps the current behaviour for every caller that passes a config, and a null fails fast instead of being silently treated as "skip". Returning 0 or null for a null config would give null a meaning nobody has defined. The comment about coreType -1 returning 0 and a null engine state returning null still holds.

Making the observer parameters non-null has a side effect. The KDoc on addUIObserver says that null is ignored. After this change a Java caller passing null would probably hit Kotlin's parameter check instead of falling through the when. I should revisit that sentence, and check whether any Java callers pass null to addUIObserver or removeUIObserver.

A test should cover four calculator cases. A pure-number input should leave the result reset. A new expression should produce code 0 with the candidates taken from wordInfos and dispatched with fromCalculator set. Typing only an extra operator after a computed expression should keep the previous result. Re-entering text that starts with the last expression should set errorCode to 101. Separately, a test should confirm that loadCoreModel with coreType -1 returns 0 without touching the engine.